The courseware details fragment is hard to read and maintain because of its naming. The counters and flags that control first-load scrolling, one-time auto-play and progress refresh have names like iiii, isRr and isR that say nothing about what they do. The notify runnable is called runnablea. The footer row in onCreateView is held in a local variable that shadows the fragment's view. One parameter is named after the wrong player activity. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the load and play logic.

Right now the fragment tracks several bits of state through names that hide their purpose. iiii is an int field that starts at 0. When the course list loads, sc.smoothScrollTo(0,0) runs only while iiii is 0, and iiii is then incremented. So it gates a scroll-to-top that happens once. isRr does the same job for auto-play. If the first item's menu type equals "1" and isRr is 0, it is bumped and ePlayerActivity gets setViewTime and playNow. isR is a boolean that refreshprogress sets to true before calling getData. runnablea just calls courseAdapter.notifyDataSetChanged, and a short-lived thread posts it to handler.

None of this is broken. The need is readability. The comments next to these fields already explain what the names should have said. I'll rename iiii to scrollCount, isRr to autoPlayCount, isR to refreshed and runnablea to notifyRunnable. I'm keeping the types and the increment-and-compare style. I could turn the counters into booleans such as hasScrolled, which would arguably fit better, but that changes the code's shape, not just its names. A pure rename is easy to verify by reading, so I'll leave that refactor for later. The comment about auto-play mentions isRr by name, so I'll update it to say autoPlayCount and keep its meaning.

In onCreateView, the footer inflated from R.layout.item_details is stored in a local called view. That shadows the outer view, and a comment has to warn about it. Renaming the local to footer removes the shadowing, and the warning can shrink to the part that still matters. fullWithView and img1 are looked up in the footer row, not in the fragment layout. The lookups stay the same: addFooterView, then findViewById for fullWithView and img1, all still inside the getFooterViewsCount() == 0 guard.

setCoursewareId takes an EPlayerBYPActivity but names the parameter ePlayerPLRActivity, which suggests a different activity class. I'll rename it to ePlayerBYPActivity. It doesn't clash with anything, because the field is ePlayerActivity. The parameter name isn't part of any call site, so callers need no changes. The Log.e call and the field assignment keep doing the same thing.

I need to check that every use of each renamed symbol is covered. For iiii, that is the declaration near runnablea plus the check and increment in the load callback. For isRr, it is the field and the condition with its increment. For isR, it is the field and refreshprogress. I don't see anywhere that reads isR in the parts I'm working on, so I'll search the whole file for any reader before I finish. runnablea is posted in one place. All of these are private or package-private fields, so another class in the same package could in principle reference scrollCount's old name or runnablea. I'll do a project-wide search to be sure, though I'd probably find nothing.

Testing is mostly about proving the behaviour didn't change. The scroll-to-top should still happen only on the first successful load, and reloads from onResume or refreshprogress should keep the scroll position. Auto-play should still fire only once and only when the first item's menu type is "1". A second load must not call playNow again. Calling refreshprogress should still set the flag and reload the data. The footer should be added only once, with fullWithView and img1 not null after onCreateView. A compile is the first check, because any missed reference would fail there.